On a landscape tablet, the document viewer shows the meeting panel beside the open document with the meeting title and its points. Opening the panel's Attachments row, which holds the meeting's general documents such as "Agenda", often lists nothing. Users reading one document cannot reach the meeting's other general papers from the viewer. The panel should always list the meeting's general documents, just as the meeting screen does.

MeetingSmallFragment takes its meeting either from the cache or by loading it through `app.state.currentAttachment.meetingId`. It calls `MeetingDataSource.fillMeeting` only when `meeting.AttachmentFolders` is null. Points are always reloaded from the store afterwards. A meeting object can arrive with its folders set but `Attachments` still null, probably because an earlier screen loaded only part of it. When that happens the fill is skipped, and the general section of the small panel has nothing to show. The narrow fix is to fill the meeting when either `AttachmentFolders` or `Attachments` is null. I could refill the meeting every time, but that reloads data the cached meeting already holds, so I prefer the null checks. An empty list is a valid "no documents" answer, so it must not trigger a reload; only null should.

For the test, I extend C27 (`c27_meetingPanelInViewer`). It already waits for the panel to show "Board meeting Q3" and "Sales report". Next it should find `rvMeetingPointListGeneralSmallView`, click the row labelled `label_Attachments`, and wait until "Agenda" appears. While in this file I also tighten the C14/C15 check. Instead of comparing the dialog message with `cannot_open_meeting`, I assert the exact text a user reads: "This meeting can be opened only within 6 hours of its start time." The base test now resets the language to the device's language before each test, so a fixed English string should be stable. I still need to confirm that the resource and the shown message match in wording.